Every trade query packet hard-codes the subsystem number 103 in its no-argument constructor. The value is repeated across many classes, so changing it or checking that it is consistent means editing each one. All trade queries should take that number from one shared place.

Right now RzdxInititalCodeConfirmPacket's no-argument constructor calls super(103, FUNCTION_ID), with FUNCTION_ID set to 28762. The same literal 103 appears in many other TradeQuery subclasses: the stock, option, rzdx, repurchase, finance_security and fund packages, plus the ifs.otc queries. Nothing connects those copies. If one of them drifts, that packet goes to the wrong subsystem and the compiler gives no warning.

I want TradePacket to own the number as TradePacket.SUBSYSTEM_NO. Each subclass passes that constant to the super call, which means adding an import of TradePacket, because these classes sit in other packages. I am leaving the (int, int) constructor of TradeQuery in place and not adding a one-argument overload, so the change stays mechanical and the body-based constructors are untouched. The value itself must stay 103. A test should build each of these packets with its no-argument constructor and check that the subsystem number is 103 and the function id is unchanged. I still need to search for any remaining literal 103 calls I have missed.